The button handlers in the macro dialog read the selected list entry into a throwaway Object variable and then cast it in a second statement. One delete branch also names the result selFa, which looks copied from other code. Tidy these into single, consistently named reads so the handlers are easier to follow. Behaviour stays exactly the same.

In the copy, update and delete branches of the action handler, the code stores list.getSelectedValue() in a local Object (selectedValue, or selectedValues in the delete branch) and then casts it to Makro on the next line. The delete branch calls the result selFa, while its siblings use selMa. The extra local adds nothing. The stray name makes a reader wonder whether a different type is involved. I'll cast the call result straight into a Makro variable and use selMa in all three branches. The delete branch then passes selMa to deleteListSelection.

I'm not adding a helper method for "get selected Makro". Three one-line casts don't justify it, and the sibling edit dialog is getting the same inline treatment for its MakroElement reads, so the style stays consistent. The null check after each cast is unchanged. With no selection the cast yields null and the branch is skipped, as it is today. The delete branch still sets geaendert = true even when nothing is selected, and I'm leaving that alone. There is no behaviour to test beyond confirming that copy, update and delete with and without a selection act as before.